The hashtag posts presenter hands its posts source's data holder to the post feed item delegate through a cast to DataHolderChangeProcessor. That cast throws ClassCastException whenever a source supplies a different data holder. The presenter should pass the source's data holder as it is, so hashtag feeds no longer depend on that assumption.

When HashtagPostsPresenterImpl builds postsSource from postsSourceFactory with a PopularByHashtag request, it casts it.dataHolder to DataHolderChangeProcessor before calling setDataHolder on gartatroPostFeedItemPresenterDelegate. A comment there admits the cast throws ClassCastException if the holder is another type. The cast exists only because setDataHolder, as it stands, wants the concrete processor type. So the real fix is to have the delegate accept whatever type PostsSource.dataHolder exposes, and then pass it through unchanged. Keeping the cast behind a type check would still leave other holders unsupported, so I am not doing that.

The delegate's signature is changing alongside this. ExploreContentPresenterImpl has the same cast and drops it too. Once the cast is gone, the DataHolderChangeProcessor import is unused, and I remove it. Other callers of setDataHolder still need a look. A test should build this presenter with a source whose data holder is not a DataHolderChangeProcessor and check that the delegate receives that same instance without an exception.